Looking up a single SharePoint user fails after the access token expires. The refresh happens, but the retried lookup then fails or finds nobody. After re-authenticating, a single-account fetch should return the same account it would have returned with a fresh token.

In getUsers, when userName is non-empty, it is reassigned to its URLEncoder.encode form so it can go inside the siteusers(@v) URL. When the token is rejected, the code reinitialises, generates a new access token and calls getUsers recursively, passing userName. By then userName has already been encoded, so the retry encodes it a second time. Characters such as the '%' introduced by the first pass get mangled, and the lookup targets a name that does not exist. siteCollectionUrl is also reassigned before the retry, which is why the lambda has its own copy. That value still needs a look to confirm the retry wants the reassigned form.

I could decode userName again before retrying, but that is fragile. Instead I keep the raw name in a local, identity, before encoding and pass that to the retry. The retry then encodes it exactly once. Null or empty names pass through unchanged. The test should fetch an account, revoke tokens, fetch BOB again and assert the display name "Bob Brown".